When the screen is resized or the view otherwise changes, dragging a subject on a surface snaps to stale anchor positions. The anchors still reflect the old on-screen scale, so the positioner lands the subject in the wrong place. Anchors should follow the current view.

calculateAnchors only recomputes when the subject's size or position differs from lastKonwnPosition under epsilonEquals. A resize or camera change moves where the wall shows on screen, but the subject itself stays put. That means the cached anchors, which are measured in stage units, stay stale after the view changes. My fix is to override onCameraChanged, call super, and null lastKonwnPosition. The next calculateAnchors then treats the state as unknown and recomputes. I could instead compare a camera snapshot inside calculateAnchors, but that duplicates state the view-change hook already signals. Clearing the cache is cheap and keeps one invalidation path. The javadoc also needs to say that a view change forces a recompute.

The test extends the existing positioner test. It resizes the screen to 1000 by 700 and converts the surface point (5000, 4000) to stage coordinates through screenToStageCoordinates. It moves the mouse a few pixels right of that point, calls moveSubject with 400 * 0.001f, and asserts that the cupboard's bounds min.x is 0.4 within 1e-3. Without the invalidation, the old anchors would probably place it elsewhere.